After a configuration change such as rotation, the emoji tabs come back without their expression data. A restored tab has lost the codes it was given, so its grid pages are missing or empty. The expression data should survive the fragment being recreated so the picker looks the same after rotation.

Right now BaseInsideFragment holds the expression arrays in a plain instance field that setExpressions fills and getExpressions returns. When the system recreates the fragment after a configuration change, it builds a new instance through the no-arg constructor and never calls setExpressions again. The field is therefore null in the restored fragment. The fix is to store the arrays in the fragment arguments, which the framework saves and restores. setExpressions then builds a Bundle with the String[][] under a key constant, and getExpressions reads it back with a null check for the case where no arguments were set. Keeping the field and saving it in onSaveInstanceState would also work, but every subclass would need the same plumbing, and the arguments route is the normal pattern.

One thing to check: setArguments throws if it is called after the fragment is attached. That is probably fine if setExpressions is only called from factory methods like ExpressionInerFragment.newInstance, but call sites need a look. Restoration also causes problems elsewhere. ExpressionShowFragment has to reuse the restored ExpressionRecentsFragment instead of a fresh one. refreshPages should go through the child fragment manager, because getPages would point at grids that are not on screen. A test should rotate the picker and confirm that every tab still shows its emoji and that a selected emoji still refreshes the recents tab.